The Robolectric tests share a helper that stands in for a fresh app process, but it only resets ARouter. The activity tracker, Foreground, keeps its static instance from the first test's application. So any test that doesn't reset it by hand sees stale foreground state, and one test class does that reset itself. Also, the wait helpers only run what is due right now on the main looper, so work the app posts with a delay, and animations, never finish the way they would on a phone. Tests should behave as they would on a fresh process on a real device.

Today newProcess() clears mContext on _ARouter and LogisticsCenter, which makes ARouter start screens from the current test's application. It does nothing about Foreground. Its static "instance" survives between tests, so it keeps tracking the first app's activities. OblaLixTest works around this in its own @Before by nulling the field through reflection and calling Foreground.init with RuntimeEnvironment.getApplication(). I'll move that reset into newProcess(), before the ARouter reset, so every test gets a fresh tracker. Then I'll delete the copy in OblaLixTest, along with its unused Foreground and Field imports. Keeping it per-class would leave other tests, such as the clipboard one that leans on Foreground, exposed to whatever order the tests run in.

The second problem is the clock. waitFor and nextStarted call ShadowLooper.idleMainLooper() with no argument. That runs only the tasks that are due now and never moves the looper's clock forward. Delayed posts stay queued forever, and so do animation frames, even while the loop sleeps 20 ms of real time. I'll change both helpers to idle the main looper for 20 milliseconds per pass, using TimeUnit. That matches the real sleep, so the fake clock roughly keeps pace with wall time, as it does on a phone. Both loops keep their existing bounds, 250 passes in waitFor and 100 in nextStarted. Advancing the clock can fire timers that tests never hit before, such as splash delays or toast timeouts. Some tests may now pass through screens or states they used to get stuck on, so those assertions will need a look.

The tests should pin down both behaviours. One should show that delayed main-thread work, for example a postDelayed toast or a navigation, is seen inside waitFor. Another should show that a test relying on Foreground passes no matter which test ran first.